When the language on either side is Urdu, tapping that side's speaker icon doesn't speak what is in the box. It speaks whatever Urdu text was last held from speech recognition or an earlier translation. After a typed translation that text is cleared, so the speaker plays nothing. If the user edits the Urdu box by hand, the speaker still plays the old content. The speaker icons should always speak the text currently in their box, including for Urdu, which is spoken through Hindi as it is elsewhere. A failed translation request should show an error instead of misbehaving.

Right now the native and your-side speaker handlers each check the language code. If it is "ur", they pass pendingUrduText to the TEXT_TO_SPEECH translator instead of the box contents. The field comment says a typed translation clears pendingUrduText, and the old handler comment admits the translator then receives null. So the behaviour depends on history: what plays is whatever recognition or an earlier "ur-hi" pass stored, not what the user sees. Typing or pasting into the Urdu box has no effect on what is spoken.

The cause is that Urdu has no direct TTS path. The app speaks Urdu by converting it to Hindi with "ur-hi" and voicing the result. The speaker buttons reused a cached copy of that output instead of producing it fresh. translateAndSpeak already does the right thing when toSpeak is true: it runs the "ur-hi" pass, keeps the output in pendingUrduText, speaks it, and leaves the box alone. So in both handlers I call translateAndSpeak with the box text, "ur-hi" and true, instead of reading the cached field. One alternative is to refresh pendingUrduText on every edit of the box. I'm rejecting that because it keeps a second copy of state that can drift from the box. Another alternative is calling the TTS engine directly on the Urdu text, but that can't work because there is no Urdu voice path. The cost of my approach is a network round trip per tap. translateAndSpeak only works when Utility.isNetworkAvailable is true, and what it does offline still needs a look.

Sending a request per tap makes failures more visible. Both onSuccess callbacks, in translate and in translateAndSpeak, pass the response straight to Gson and then call getText().get(0). A null response would fail there. I'll add a null check at the top of each that calls onErrorOccured("Translation failed") and returns. The empty-box guard before each speaker branch stays as it is, so an empty Urdu box still shows the EMPTY_EDIT toast and sends no request.

The comments need updating too. pendingUrduText no longer feeds the speaker icons, so that sentence goes from its doc. The translateAndSpeak doc should just say the box keeps its Urdu text, not that translate() wrote it. The handler comment should explain that Urdu is spoken through Hindi via "ur-hi". Whether pendingUrduText is still needed at all is worth checking separately.

Tests should pin down three things. First, after setting an Urdu box to new text by hand, tapping its speaker speaks the Hindi for that new text, not earlier recognised speech. I'd check this on both sides. Because speaking now happens asynchronously, the test has to wait until a new TextToSpeech instance appears before reading the spoken text. Second, an existing test clicks the native speaker right after recognition and expects the cached text. It has to change to set the box first and then expect the translation of that box text. Third, it would be worth checking that a null translation result produces the error path rather than a crash.